The topic screen tests assume the shared test server lists exactly three topics. A fourth topic, 204, is needed in that shared data; it has no posts of its own, and other tests (probably the post-publish promotion tests) rely on it. Once it is there, the channel pager and "newest" list assertions in these tests break on their counts. The test that picks a topic from the compose screen is also fragile: it can read the picker's current fragment before the channels have loaded. These tests should pass with four topics and not depend on load timing.

These tests run against the shared test server's topic data. In topicGroupsPageThroughChannels, channel 1 (推荐) lists every topic, and the test waits for its rows to reach exactly 3. The newest-topics test also waits for 3 rows, then checks that the third row, index 2, is "周末去哪儿": 203's newest post (1006) is older than 1008, which is the newest post of both 201 and 202. With 204 in the data, both counts become 4. The 美食 channel still holds only 一人食, so that assertion stays as it is. In the newest list, 204 has no posts, so it should sort after the topics that do. That keeps 203 at index 2, and I only need to add 204 to the comment there. If 204 landed anywhere else, that assertion would tell me.

The compose-screen picker test is the second problem. It calls groups.getMCurrentFragment().getView() inside waitFor. The channels load in the background, so right after setup() the current fragment, or its view, can still be null. That throws a NullPointerException instead of letting waitFor try again. This timing was probably always possible, and the larger data set makes it more likely to show up.

I could add a fixed wait or force the background work to finish first. But waitFor already retries while its supplier returns null. So the supplier should return null while the fragment or its view is missing, and look for the 一人食 row only once both exist. That keeps the test on its existing polling helper with no extra timing. The rest of the test stays as it is: clicking the row finishes the picker, and its result goes back to the compose screen. The data change itself lives on the test server side. These tests only need to follow it and pin down that 推荐 shows all four topics and that a topic with no posts does not move 203 from its place in the newest list.